The Robolectric UI tests wait for asynchronous results with hand-rolled polling loops. Each loop settles 100 ms at a time, up to 50 or 300 times, and then falls through silently. Others use fixed sleeps before reading the latest toast. When a wait runs out, the test fails later with a confusing assertion, or it reads a stale toast from an earlier action. That makes failures flaky and hard to diagnose. I want these tests to wait until the expected state or toast actually appears. A wait that times out should fail with a message naming what never happened.

Right now the institution-management test copies one pattern around. It runs a for loop of at most 50 iterations, each calling Screens.settle(100), and breaks out when a TextView becomes non-empty, when an activity is finishing, or when a list row appears or disappears. After the loop it asserts the final state. If the loop runs out, nothing says so. The assertEquals that follows reports only that an empty string differed from the company name, with no hint that the wait timed out.

Toasts have a separate problem. The test clicks a button and then reads ShadowToast.getTextOfLatestToast(). For the "请输入公司介绍" validation this works because the toast is synchronous. For "修改成功" it depends on the loop waiting for edit.isFinishing() first, so it assumes the toast arrives before or together with the finish. The other tests have the same issue in worse form, with fixed settle(1500) calls before reading the latest toast. A toast from an earlier action can easily pass for the new one.

I would rather not keep tuning loop counts. I'll move the waiting into Screens helpers that the other test classes already use. await takes a description and a condition and fails with that description on timeout. awaitEqual returns the value once it matches, so the caller's assertEquals still reports the actual text. toastAfter runs an action and returns the toast that action produced. The others also use awaitToast, awaitStart and startAfter. Keeping the assertEquals and assertTrue calls after each wait leaves the checks readable and the failures still specific.

The order around the confirm step matters. The toast should be captured from the confirm click itself. Only after that should the test wait for the edit screen to close. That way the toast check no longer depends on when the finish happens. In waitFor, the old loop continued while the adapter was null or the row's presence did not match there. I invert that into the awaited condition: the adapter is non-null and the row's presence equals there. The title plus "listed" or "gone" becomes the description, so a failure says which business row never changed. In addAndDeleteBusiness, the wait for detail.isFinishing() after saving becomes await with "the business saved".

With no direct ShadowToast use left, the ShadowToast import in this file can go. FeedbackInviteTest loses its toast() helper for the same reason, and RoadShowsTest stops importing SpeedNeedsTest.toast. That helper probably needs a look in SpeedNeedsTest, whether it is removed or rerouted. Login waits in FeedbackInviteTest and ProfileTest become awaits on the user id being non-zero.

The tests should pin down the observable results. The company name appears on My. An empty introduction is refused with its message. Confirming shows "修改成功" and closes the editor. The public JGXQActivity page shows exactly the new text. Added businesses are listed and deleted ones disappear. Each should fail fast with a named reason instead of a misleading string comparison.